The leave plan popup, and a few other screens, use throwaway local names like leavedate1, date_from_2, oevalues2, simpleDateFormat1, date1, d1/d2, value1 and intent1. Nothing in those names says what they hold. In the leave code, for example, a yyyy-MM-dd day string sits next to a display-format date label and a second values object, and it is easy to mix them up when editing the date_from/date_to windows or the per-day loop. I want these locals to carry names that describe their contents. Behaviour, stored values and sync must stay exactly as they are.

In the leave popup, several branches take the text of a date label such as leavedate or fromLeaveDate. They convert it with OEDate.convertToDisplayDate from androidDisplayDayFormat to androidDayFormat and keep the result in a local called leavedate1. That local is then suffixed with " 03:00:00" and " 15:00:00" to build date_from and date_to. The same pattern repeats in the create path, the single-day branch of the range path, and the Update and Reapprove paths. The multi-day branch parses date_from_2 into a Calendar and loops from 0 to diff inclusive. Each time through it copies the shared oevalues into oevalues2, sets that day's window, creates the row, adds one day and reformats back into date_from_2.

The problem is readability only. leavedate1 sits right next to the leavedate TextView, and the numeric suffix suggests a second label rather than a converted day string. date_from_2 looks like a field key, since the code also puts "date_from" and works with date_from when building config_json. oevalues2 hides that it is the per-day copy. Anyone adjusting the 03:00–15:00 window or the loop has to reread each line to learn which variable is which.

I'll rename them. leavedate1 becomes leaveDay in every branch where it appears. Each occurrence is a local in its own block, so reusing one name collides with nothing; I still need to confirm that no enclosing scope already declares leaveDay. date_from_2 becomes dayFrom and oevalues2 becomes dayValues. I'm not pulling the repeated conversion-and-window code into a helper, even though the repetition invites one. That would change structure in code that has no tests, and the task is to keep behaviour identical. A pure rename is easy to review line by line.

The same treatment applies in the other files I'm touching. In NotificationPopup, simpleDateFormat2 becomes utcFormat and date1 becomes configuredDate. configuredDate is also used in the later comparison against the local-time format, so that use has to change with it. finalRel_id1 becomes finalRel_id, but only if nothing else in that scope already uses finalRel_id; I need to check the surrounding else-if chain. intent1 becomes syncFinishIntent, and every later line that uses it must follow. In SalespersonDashboard, simpleDateFormat1 becomes weekEndFormat. In InfluencerDetails, value1 becomes valueText in both loops, and d1/d2 become checkInDate/lastDate. Each rename has to cover every use, or the build breaks. The compiler will catch a miss, but a shadowing collision with an existing name could silently change meaning, and that is the one real risk.

On edge cases: the Calendar loop's bounds, its rollover across month and year ends, the strict after() comparison in notifications, and the UTC parse that throws into the outer catch all stay as they are. The only thing that changes is what the variables are called. The comments already there describe the same logic and need no edits.

For verification, the build must compile, and a manual pass should confirm the stored rows are unchanged. A single-day leave should store date_from and date_to as the chosen day at 03:00:00 and 15:00:00. A range with diff 2 should create three rows with consecutive days, including one that crosses a month boundary. Update and Reapprove should still write the same window with states confirm and validate. Notifications should still fire only strictly after the configured minute.